The debet recap can show wrong totals once the summed amounts get large, because the per-category and overall sums wrap around. Per-category sums and the grand total should stay correct for large amounts. The per-category cursors should also stop leaking while the recap refreshes.

The background task loops over debet categories. For each one it runs a query for total_debet matching the date and category, adds the rows into an int `total`, and counts the entries into `subqty`. Afterwards it sums every category into another int `total` for the overall figure. The amounts are probably rupiah, so a month of spending can exceed the int range, and the sum silently wraps to a wrong or negative value. Both accumulators need to be long. Changing only one would still overflow in the other. The `csub` cursor is also never closed, so each refresh leaks one cursor per category. I close it right after reading, even when it has no rows.

Widening the locals may not be enough on its own. If RekapModel stores its total as an int, or the display code casts it, the value gets truncated again. So the model's setter and getter for total, and its callers, probably need to move to long too, and I still need to check that. The summation loop also needs the read from each cursor row to be a long rather than an int, or overflow can start at the row level. A test should use two or more entries whose sum exceeds the int maximum and check both the per-category total and the grand total. It should also check that a category with no entries still shows 0 for count and total.